The wallpaper engine's preference handling is hard to read and has small naming slips that make it look buggy. The shake threshold field is misspelled. The preferences parameter in the change listener is misspelled. The wave-speed local has a cryptic two-letter name. The render mode is set with a bare number, explained only by a comment. A log line wraps a long value in an unneeded conversion. I want this cleaned up so the code reads clearly and is easier to maintain, with no change to how the wallpaper behaves or which settings it reads.

Right now the engine sets its renderer and then calls setRenderMode(1). A comment above the call says the intent is "render continuously". In onSharedPreferenceChanged the SharedPreferences parameter is named perfs. From it the method reads the background type, color index, WAVEMOVESPEED, COLORSHAKE, SHAKESENSITIVITY, PERIODICCOLOR and PERIODICCOLORINTERVAL. Wave speed goes into a local called ws, which is divided by 100f, 200f and 400f for the three layers. The shake threshold is an instance field, mShakeThreadhold, which starts at 500 and is passed to AccelerometerManager.setShakeThreshold. The interval log builds its message with Long.toString(changeColorInterval).

None of this is a functional bug. It is just noise that makes the file look wrong. "Threadhold" reads as a typo for threshold, and "perfs" as a typo for prefs. The literal 1 only makes sense because of the comment next to it. So the fix is purely a rename and readability pass.

For the render mode I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY instead of the magic number and drop the comment, since the constant says the same thing. That needs an import of android.opengl.GLSurfaceView. Its value is 1, so behavior does not change. I'll still check that the setRenderMode inherited from the GL wallpaper base class takes the same int semantics as GLSurfaceView. It probably does, given the literal matched before.

The renames are mShakeThreadhold to mShakeThreshold, perfs to prefs, and ws to waveSpeed. The parameter and the local are scoped to onSharedPreferenceChanged, so renaming them is contained. The field is a different case: it is package-private, not private, so something else in the package could in principle refer to it. I should search the project for mShakeThreadhold before renaming. I expect it is only used inside this method. The preference key strings themselves must stay exactly as they are ("SHAKESENSITIVITY", "COLORSHAKE" and the rest), along with their defaults of 200, false, 50 and 10. Stored user settings depend on those keys. The same goes for the existing behavior where the field starts at 500 but the preference default is 200; I'm not touching that here.

For the log line, string concatenation with a long gives the same text as Long.toString, so I can just append changeColorInterval directly. The comparison just above it is a separate matter. It checks changeColorInterval against prefs.getInt(...)*1000, which is int arithmetic, while the assignment multiplies by 1000L. For realistic intervals the results are equal, and I'm keeping that logic unchanged because this is meant to be a behavior-neutral cleanup.

There isn't much here for a test to cover beyond making sure behavior is identical. The engine should still render continuously. Each wave layer should get speed/100, /200 and /400 from WAVEMOVESPEED. Changing the shake sensitivity should still push the new value to AccelerometerManager and start or stop listening based on visibility and COLORSHAKE. The interval log should still print the millisecond value. A compile check across the project will catch any leftover references to the old field name.